If a call to the band is stopped early, the next call rings for only what was left of the earlier one instead of its full span of about 8 seconds. Tapping Disconnect while the band is ringing also drops the link before the call is stopped, so the band can keep ringing. Each call should ring for its whole span, and disconnecting should silence a ringing band first.

The searchingBand runnable keeps its frame counter `i` as a private field inside the anonymous class. It bumps the counter once per frame, every 200 ms, and resets it to 0 only when the counter has passed 40 and the runnable calls callBand(false). When the user stops a call early, the posts are cancelled but `i` keeps its value. The next callBand(true) then resumes from that count. For example, a call stopped after about 7 s leaves the next one only a second or so of ringing. I move the counter to a fragment field, searchingBandFrame, and set it to 0 in callBand(true) just before the first post. That way every call starts its count fresh, whichever path ended the one before. I could reset it in callBand(false) instead. Resetting at the start is simpler, though, because the start of a call is the one point every call passes through.

In the disconnect handler, callBand(false) currently runs after mainActivity.disconnect(true). Its stop request probably goes out over a link that is already gone, so the band keeps ringing. I call callBand(false) before disconnect(true) and keep the removeCallbacksAndMessages call ahead of both. The tests should check two things. First, after a call runs 7 s, is stopped and is started again, the band is still ringing 2 s later. Second, a band ringing at the moment of disconnect is no longer finding once it is unlinked.